The app bar offset listener in the Mine fragment names its offset parameter `i`. A comment has to explain what `i` means, and the collapse and expand checks are harder to read than they should be. Give the parameter a descriptive name so the code explains itself. The visibility logic for the toolbar title must not change.

Right now `onOffsetChanged` takes the offset as `i`. It treats `i == 0` as fully expanded and hides `titleNameView`. It treats `Math.abs(i) >= appBarLayout.getTotalScrollRange()` as fully collapsed and shows the title. `collapseState` guards both branches, so visibility changes only when the state actually changes. The comment spends a sentence just saying that `i` is the vertical offset. I'll rename the parameter to `verticalOffset`, which matches its meaning. The comment can then keep only the useful facts: the offset is 0 when expanded and reaches minus the total scroll range when collapsed.

This is a rename only. The comparisons, the guard against `collapseState` starting null, and the branches all stay exactly as they are. The change is local to the anonymous listener, so nothing else in the file needs touching. The same kind of naming cleanup is happening elsewhere, for example `ordinal` becoming `ordinate` in `computeCurve`. There is nothing new to test. The existing title visibility at full expansion and full collapse should behave the same.